Zipcode search results show the wrong lot numbers. When a zipcode row has a start and end lot number, the list should display the start one, but it never appears. Searches should show each address's correct lot range, so users can pick the right address when they fill in the sponsor form.

Both queries in ZipcodeDbAdapter request KEY_ED_BUNJI twice in their column arrays and never request KEY_ST_BUNJI. The whole-table fetch and the dong "like" search both do this. Whatever reads the cursor by position, probably the row-building loop in AlertZipcodeView that reads columns in the order zipcode, sido, gugun, dong, ri, bldg, start lot, end lot, gets the end lot number in the start-lot slot. So a row with lots 100 to 200 never shows 100. The fix is to put KEY_ST_BUNJI at index 6 in both projections. That keeps the column count and positions the readers depend on. It is better than changing the readers, because the repeated column is plainly a typo.

The view side is also changing. printZipCode now returns the rows, including an empty list when the query fails, and the handler swaps the rows into the list on the UI thread. I still need to check that the index used for the start lot there is 6. A test should insert a row with start "100" and end "200", search for it, and assert that the text reads "서울 강남구 번지동 100 ~". It should also check that a search with no matches, and a failed search, empty the list.